The hearing-aid finder and map screens read view-model state through direct property access, such as the left and right aid locations, the zoom, the marker location, other markers and the address. The view models are moving to expose this state through getter methods instead. Every fragment needs to read it the new way so the project builds and the screens keep behaving as before.

Today `FindMyHearingAidFragment` reads `fmhaViewModel.leftAidLocationChanged` and `rightAidLocationChanged` as properties. It uses them both for `.value` in `getLeftLocationWithAddress`/`getRightLocationWithAddress` and for the observers registered on `viewLifecycleOwner`. The observers log `it!!.address` from the `LocationWithAddress`. Once the view model and `LocationWithAddress` offer these as explicit `get…()` functions, the property syntax probably no longer resolves, because Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions. So each call site has to call `getLeftAidLocationChanged()`, `getRightAidLocationChanged()` and `getAddress()` directly. `NewlinkMapFragment` needs the same treatment for `getZoom()`, `getMarkerLocation()`, `getOtherMarkers()` and `getAddress()`. I could keep Kotlin properties with custom getters so callers stay untouched, but the view models are being reshaped around accessor functions, so I follow that rather than add a second surface.

This is purely a change in how state is reached. Apart from the logged address call, observer bodies, the `viewLifecycleOwner` binding and the `!!` dereferences stay exactly as they are, so a null location still throws just as it does now. Any other users of these view models still need a look. A test should check that observing the left and right locations still updates visibility and logs the address, and that the location helpers return the current LiveData value.